Several tests sign in through the _1015 screen by repeating the same open, type username, type password and press-sign-in steps. A user who sets an unusual password or network name must still be able to sign in afterwards and see it. Tests should cover that path without the repeated steps.

In ReportsTest, the alarm test opens _1015 itself, types "owner" and "pw" into the username and password fields, and clicks the login button. AccountingSetupTest does the same thing with a wrong password. I am making the registration test sign in through the real screen with a password containing '+' and '&' and a network name with '&'. That would be a third copy, so I am moving the sequence into a static login(username, password) on AppTest. It returns the _1015 activity because callers still call next(login) or retype the password on it.

I am not folding this into signIn(). That helper registers a network and signs in "as _1015 does" without driving the screen, and these tests need the activity to exist. For the alarm test, the helper should change nothing about its behaviour. The next intent should still resolve to _650, and the alarm assertions should stay as they are.